On the user home screen, the profile data (`userInfo`) only arrives with the first `getUserInfo` callback. If someone taps chat, follow/unfollow, edit card wall, edit profile, the follow or fan counts and labels, or the signature text or icon before that, the app crashes because those handlers read `userInfo` while it is still null. The copy-ID action is the one that already copes with this. Every action on the screen should quietly ignore taps until the profile has loaded, the way the copy action does, so that a quick tap on a slow connection cannot crash the app.

In `UserHomeActivity` the click listeners are attached at setup time, but `userInfo` stays null until the first `getUserInfo` callback fills it in. The comment above the chat handler says so directly: these handlers dereference `userInfo`, unlike the copy handler above them. `tvEditChat` calls `userInfo.getUser_id()` and reads `nickname`. `tvEditFocus` calls `getIs_like_user()`. The others (`tvEditCardWall`, `tvEditUserInfo`, `tvFocusNum`, `tvFocus`, `tvFansNum`, `tvFans`, `tvUserSign`, `ivUserSign`) all read `userInfo.is_me`. A tap during that window throws a NullPointerException.

I could disable the views or hold back the listeners until the data arrives, but that spreads state across the setup code and the callback. It also means touching code I'd still need to check for whether it can run more than once. A null guard inside each handler is local and matches the copy handler's existing behaviour.

The chat and follow handlers do more than one thing with `userInfo`, so I'll return early when it is null. The `is_me` handlers are a single conditional, so I'll fold `userInfo != null &&` into the existing condition. For those, "not loaded" then behaves the same as "not me": nothing happens. That seems right, because without the data we can't know whose profile this is. I'll also rewrite the comment so it describes the new behaviour: taps are ignored until the first callback, like the copy handler.

A few things are worth checking. The follow handler sends `userId`, the field, not a value from `userInfo`. Even so, it needs the guard, because it reads `getIs_like_user()` to decide between "2" (unfollow) and "1" (follow). Whether any later callback can set `userInfo` back to null is something I'd have to look at. The guards cover that case anyway. Nothing outside these handlers needs to change.

A test should open the activity with the user-info request not yet answered, tap each of these views, and find no crash and no navigation. Once the callback delivers a user with `is_me` "1", the edit, list and signature taps should navigate. With another user, they should do nothing. Chat and follow should work in both cases, and follow should send "2" or "1" depending on `is_like_user`.